Descendant lookups for expression nodes across the query engine pass bare integer type codes such as 201024, 201116 and 201127. A reader cannot tell which node type is meant, and the code breaks silently if a code is mistyped or renumbered. These calls should refer to the expression node types by name.

In V5Selection.getDataItemByRefNameFromV5Parameter, getDescendantsOfType is called with the literal 201024 to find parameter nodes anywhere below the selection. Nothing ties that number to the parameter node type except memory. The same pattern appears elsewhere: 201116 for bound model identifiers, 201127 for bound parameters, 201030 for multipart identifiers, 201060 and 201097 for bound data-item and query-item references. Some call sites carry comments explaining the number, which shows how unreadable it is. V5ExpNodeTypeEnum has named constants for these codes, such as V5_EXP_PARAMETER, so I reference those and add the import in each file.

The constants must resolve to exactly the old integers, so behaviour stays the same. Search depth and the boolean flags stay untouched, including the DETAILFILTER exclusion argument in ReplicateSubQueryFilters. Existing tests that look up parameters by reference name should keep passing. A small test asserting that each constant used equals its former literal would pin the mapping down.